The floating review bottom sheet can crash when its data has an empty button list. Its Rx subscriptions are also not managed properly. The disposable container starts out null, so subscriptions added during setup may never be tracked. Nothing releases them when the hosting lifecycle ends, so they outlive the screen. The sheet should tolerate a sheet with no buttons and should release its subscriptions when its lifecycle owner is destroyed.

Right now `disposables` is declared as a nullable `CompositeDisposable` initialised to null. Every subscription goes through `disposables?.add(it)`, so while the field is still null those adds are silently skipped and the subscriptions are never tracked. I still need to check whether anything assigns the field before setup runs. Either way, nothing clears it when the owning lifecycle goes away. I'll initialise the field with a fresh `CompositeDisposable` and register a `LifecycleEventObserver` on the same `lifecycleOwner` that is already passed in for the LiveData observers. That observer calls `clear()` on `ON_DESTROY`. I prefer `clear()` over `dispose()` because it leaves the container usable if the view is bound again. One edge case: if the setup method runs more than once, it adds an extra observer each time. That is harmless, because clearing twice is a no-op, but it is worth knowing about.

Separately, `floatingBottomSheet.buttons?.first()` throws `NoSuchElementException` when the list is present but empty. Its result is discarded anyway. Switching to `firstOrNull()` keeps the call's shape and removes the crash. Tests should cover two things. First, binding a sheet with an empty buttons list must not throw. Second, after driving a test lifecycle owner to `ON_DESTROY`, the subscriptions created during setup must be disposed.